The factory opens a fresh JNDI InitialContext on every lookup of the resource registry home and never closes it. Under repeated lookups this can leak naming connections and resources. Each lookup should release its context once the home is obtained, without changing what callers get back.

Right now the method creates a new InitialContext, looks up JNDI_NAME, narrows the result to IResourceRegistryHome with PortableRemoteObject.narrow, and returns it. The comment says nothing is cached, so every call allocates a context, and nothing closes it. With a remote naming provider that probably holds a connection open until garbage collection, or longer.

I'll wrap the lookup and narrow in a try/finally and call context.close() in the finally block. That way the context is released both on the normal return and when lookup or narrow throws. close() can itself throw NamingException. Letting it propagate from the finally would hide the real lookup exception, or fail a lookup that had already succeeded. So I catch it and log a warning through the existing logger instead. The narrowed home stub should stay valid after the context is closed. Caching the context across calls would be another option, but that changes thread-safety and lifecycle, so I'm not doing it here. A test should check that close is called on both the success path and the lookup-failure path, and that a failing close does not turn a successful lookup into an error.